When a push notification is tapped and the app opens through the splash screen, the screen decides what to show by comparing the intent's "type" extra, and the promotion's campaign type, against string literals typed inline: "oil_price", "transaction", "campaign" and "link". The messaging service that builds these notifications works with the same values. Nothing ties the two places together, so a renamed value or a typo on either side would quietly break deep links from notifications. The splash screen should match on the same definitions the messaging service uses, and routing should behave exactly as it does now.

Right now SplashActivity reads the "type" extra. If it is non-empty and equals "oil_price", it builds a JSON object from the extras. If it equals "transaction", it builds one holding transaction_id. For the promotion path, it sets content_id when campaign_type is "campaign" and url when it is "link". These literals probably mirror values that GalrifenFirebaseMessagingService writes or receives, but each class keeps its own copy. I want SplashActivity to take them from GalrifenFirebaseMessagingService, so the producer and the consumer share one definition. That means constants there named NOTIFICATION_DATA_TYPE_OIL, NOTIFICATION_DATA_TYPE_TRANSACTION, BZB_TYPE_CAMPAIGN and BZB_TYPE_LINK, plus an import of that class here.

I'm not moving them into a separate constants holder. The messaging service already owns the notification payload format, so referencing it is the least disruption. I still need to check that these constants exist there with exactly the current literal values. If they are missing or hold different strings, they have to be added or fixed in that class, and any spots in the service that still use raw literals should switch over too. Otherwise the drift risk stays.

The behaviour should not change. Comparisons keep the form type.equals(CONSTANT) behind the TextUtils.isEmpty guard, so a missing type is still never dereferenced. campaign_type.equals(...) keeps whatever null exposure it already has, and I'm not touching that here. The "bzb_promotion" literal set on the JsonObject stays inline. A test should launch the splash screen with intents whose type is the oil, transaction and promotion values, with campaign and link sub-types, and check that the resulting data JSON is identical to what the current code produces. It should also include an empty type to confirm neither branch runs.